The older app's Robolectric tests run on the default manifest and resources, not the older app's own manifest (src/smart/AndroidManifest.xml). Anything that depends on that manifest cannot be checked. This includes broadcasts reaching declared receivers, activity resolution, and version info. The tests should run on the older app's own manifest and resources, so they exercise what the app really declares.

Today every older-app test, such as SmartModulesTest, SmartScreensTest, SmartDatePickerTest and StartSmartApp, uses the plain RobolectricTestRunner. That runner reads the build's default test_config.properties, so the environment holds the main manifest and resources, not src/smart's. The push test therefore calls PushReceiver.onReceive directly, and it never checks that the manifest declares the receiver. It should instead send the NOTIFICATION_OPENED broadcast and rely on manifest registration. The webview test also cannot check that the intent resolves to WebViewActivity.

I'll put a small runner subclass beside SmartCase. It overrides getBuildSystemApiProperties to load a test_config.properties that sits next to the class. The build has to generate that file, pointing at the smart manifest and merged resources, and that build-side piece still needs a look. I choose a runner over @Config(manifest=...) because newer Robolectric deprecates the per-test manifest path. Each test then switches @RunWith to the new runner, and SmartCase's doc should say to use it. Broadcast delivery is asynchronous, so the tests must waitFor the second PUSH_EVENT. The versionName assertion probably becomes a fixed "1.0.0" under the new manifest.